When saving a new contact fails in the provider, the app still shows "Contato Salvo" and leaves the screen, and everything typed is lost. The user should see that saving failed and stay on the form with their input intact, so they can retry.

Right now salvarContato builds the batch and calls applyBatch. Both catch blocks, for RemoteException and OperationApplicationException, only print the stack trace. Execution then falls through to the "Contato Salvo" toast and returns to the list. A failed insert therefore looks like a success, and the typed name and number are thrown away. The empty-name and empty-number check before the batch is fine as it is.

In each catch I'll show a short error toast and return right away, so the success toast and the navigation never run. The fields keep their text because the activity stays open. I'm not rethrowing or adding a dialog; a toast matches how the screen already reports success. The javadoc no longer matches the behaviour and has to be updated. A test should force applyBatch to fail and check three things: the error toast appears, the activity isn't finishing, and the fields still hold what was typed.